The response models are still annotated for the old `json` binding library, `JsonClass` and `JsonField`. We want them bound through fastjson2, with each field keeping its current wire name, so that parsing works once the project drops the old library. `ActionResult` is one of these models.

`ActionResult` is marked as a JSON class, and so is its nested static `ActionData`. Its public fields are mapped by name: `type`, `data`, and the int `result` inside `data`. Those annotations come from the old `json` package. The switch to fastjson2 means fastjson2 has to know these names. Otherwise it probably falls back to its own naming rules. Here the names happen to match the field names, but I keep them explicit, the same as in the other models.

I swap each annotation for its fastjson2 counterpart, `JSONType` on the classes and `JSONField(name = ...)` on the fields. This file already writes the old annotations fully qualified, so I do the same with the new ones and add no imports. The nested `ActionData` needs the type annotation too, since it is deserialized as the type of the `data` field. The other models need the same treatment, including the ones that import from `app.json`. A test should parse a sample like `{"type":"x","data":{"result":3}}` and check that `data.result` comes out as 3.